The renderer field that holds the sound on/off setting is named `pauseFlag`, and its toggle method is `toggleFlag`. Neither name says what they control. The value decides whether effects play, which image the sound button shows, and what is written to and read from the sound settings file. The name should say plainly that this is the sound setting, so nobody confuses it with pausing. Behaviour and the saved file format must stay exactly the same.

Today `GameRenderer.pauseFlag` is an int that is 1 when sound is on. `loadSettings` parses it from the first comma-separated value of the sound file. It falls back to 1 when the file is missing or the text is not a number, and it leaves the value alone on an IOException. `saveSettings` writes it back followed by a comma. The pause menu's `soundButton.draw` uses it to choose between the SOUND_OFF and SOUND_ON images, and `Helicopter2` checks `== 1` before every `playSound(0)`. Nothing about it relates to pausing, so the name misleads. That matters because the game also has a real PAUSE state, and the flag is toggled from the pause screen.

I am renaming it to `soundOn` and the toggle to `toggleSound`, updating every reference: this file's load, save and doc comment, the menu screen's touch and draw code, the helicopter's collision sound checks, and the tests. I am keeping the int type and the "anything but 1 becomes 1" toggle rule, not switching to a boolean. A boolean would change the saved "0,"/"1," text and the comparisons throughout, which is beyond a rename. The file names and format stay as they are, so settings already saved still load. The existing tests should only need the new names. They already fix the default of 1, the fallback on garbage like "on,", a toggle to 0 being written as "0,", and the value surviving a relaunch.